The CommandListener callback that fires when a one-key dialog is closed has a name that suggests a list item was clicked. Every screen that handles it is therefore misleading to read. The callback should get a name that says what actually happens, and every implementer and caller should be updated to match.

In AppState, when a dialog of kind DIALOG_INFO finishes, the code calls the listener's onItemClicked(id). The CommandListener interface itself documents that method as "a dialog with a single key was closed with it." Despite that, the name reads like a list selection. MainScreen makes the confusion concrete. Its exit flow (pendingAction 9, then the type-16 dialog) says the exit "ends in onItemClicked," which sounds unrelated to dialogs. Renaming the method to onDialogClosed puts it in line with its siblings onDialogAccepted and onDialogDeclined. I prefer this to adding a second callback, because that would leave two names for one event.

The rename has to reach the interface and the empty default in ListScreen. It also has to reach every override I know of: MainScreen, the settings, status, map, chat, contact, file, account, template and connection screens, and the anonymous listener in AppState. AppState's dispatch call and its openPopup comment, plus MainScreen's comment, need updating too. Any ListScreen subclass that still uses the old name would silently stop being called, so I should probably search the project once more for leftovers. A test should show that closing a one-key dialog, such as MainScreen's type 16 exit dialog, reaches onDialogClosed.